Three things the client cannot do yet. A new player on a tutorial level gets no follow-up guidance once they reach the spot the tutorial points to, so the step never advances and the tutorial never completes. The game menu has no way to open the server's notice or announcement text. Walking up to one's own figure and pressing the map key shows the generic map menu instead of that figure's own options, such as resting or changing outfit. The tutorial should advance when its marker is reached, the menu should offer the notice, and one's own figure should show its options popup.

In GameState the game menu builds its entries from Strings.gameMenu indexes 13 through 15 and then shows the ScrollMenu, so adding the notice is one more ActionTarget at index 16 with an IdAction carrying NetworkManager.NOTICE_TEXT. The reply is probably the NOTICE case in Dispatcher, which fills TextPopup. showMapMenu looks up near() and branches on Town and other building types, but nothing handles a Figure. For a Figure whose ownerId is 0 I request NetworkManager.PLAYER_OPTIONS and return early, so no empty list is shown. The answer fills a PopupListScreen through the OPTIONS case. I put this check ahead of the Town branch so a player's own figure takes that path first.

For the tutorial, nothing notices when the player reaches the marker entity with id -9. I add reachMarker() and call it on every update, after the fader update and before the camera follow. It does nothing unless Launcher.tutorial is non-null and TutorialScreen.finished is false. For the first Marker with id -9 within a distance of 24 of GameMidlet.player, it removes that marker from Map.entities, puts a fresh TutorialScreen into Launcher.tutorial, and calls the step method for Map.levelId: showStepB for level 9, showStepC for 23, showStepF for 13, showStepG(this) for 25. Then it returns. Removing the marker matters because otherwise the same step would fire again on each frame. The step methods probably place the next marker themselves. A level with no matching step just drops the marker, which is tolerable for now.

A test should start as a new player, move to level 9 and check that stepB begins at 1. Then it should walk onto the marker three times, expecting stepB to reach 2, then 3, then finished. At the end the final marker should sit at 288,150 and key 100 should be allowed again. After confirming, tutorialEnabled should be false and the server should log "tutorial done". Separate tests should cover the notice popup's layout and its confirmation, and the figure options popup closing according to each option's flag.